Adding issue attachments can go over the three-file limit. If the issue already holds one or two attachments and the user picks several more at once, every picked item is accepted. The whole batch should be rejected with the existing "maximum allowed attachments" prompt whenever it would push the total past the cap.

Right now validateAttachmentAndAdd throws when both lists are null, and when there is no current list and nothing was picked. It then compares only the current size of destinationArray against getMaxAllowedAttachmentCount and rejects only when that size is already at or above the cap. So a list with two items and a pick of three passes, and sourceArray is appended in full, leaving five. The cause is that the incoming count never enters the check. I'll extend the same condition so it also throws when destinationArray.size() plus sourceArray.size() exceeds the cap, and I'll reuse the existing message formatted with the limit. The alternative is to trim the batch down to the slots left. I'm not doing that, because it silently drops files the user picked, and rejecting matches how the method already behaves. The Javadoc needs the new rule added.

On edge cases: a null current list with picked items is turned into a new list earlier, so a null destination probably never reaches this check. It is worth confirming that sourceArray cannot be null at this point, since a null there would fail when its size is read. Tests should pin down that two existing plus one picked succeeds with a total of three, two plus two throws, zero plus four throws, and three plus zero still throws.